Multiple-numeric forms with a "sum to target" input don't handle decimal totals correctly. The reactor model never learns whether the inputs are integer or decimal, so decimal forms are checked as if they were integer ones. Even when the decimal branch runs, the typed total is compared to the running float sum for exact equality. Ordinary entries such as 1.1, 2.2 and 3.3 then sum to 6.6000004 and are rejected against a target of 6.6. Decimal sum-to-target forms should accept answers whose sum matches the target up to float rounding. The Android view controller's check should agree.

Today the constructor branches on `isSumToTarget()` and then, in `validateAnswer`, on `input_type`. Nothing assigns `input_type` before this point, so it keeps its default and the decimal branch is taken only if some subclass initialiser sets it. `isSumToTarget()` already walks the form's items and inspects each `TextInput`. That walk is the natural place to pick up the input type. For every `TextInput` that is not the sum-to-target one, I take `getInputType()`, and the last one wins. I believe that matches how the native form decides. Because `isSumToTarget()` runs before the check that reads `input_type`, the type is set in time. I'll fix the constructor comment so it no longer claims the value is always 0.

The second problem is the comparison itself. `Float.parseFloat(total_sum) != total` is exact equality. Each addition of a float input can introduce up to about one rounding step, so the sum drifts. A fixed epsilon would be wrong at different magnitudes, so I scale by the target instead. I treat the sum as matching when `Math.abs(sum - total)` is at most `Math.ulp(total)` times the number of answers. That allows one ulp per input, which covers 1.1 + 2.2 + 3.3. Very large totals get a proportionally larger tolerance, and a total of zero gets only the smallest ulp per answer. The null-sum case and the integer branch stay as they are.

`MultipleNumericViewController` compares `et_total` with the same exact `==`. It needs the same tolerance, scaled by `tableRows.size()`, so the Android UI and the model agree. Tests should cover three things. A decimal form with inputs 1.1, 2.2 and 3.3 and a target of 6.6 should validate. A sum that is off by a real amount should still fail. And a form whose non-total inputs are decimal should take the decimal branch.